In ListVideoActivity, getVideoUri leaks a database cursor whenever a file's path has no matching MediaStore row, because the cursor is only closed on a match. Every lookup should release its cursor, whatever the outcome, so that repeated lookups don't pile up open cursors.

Right now getVideoUri queries MediaStore for the row whose DATA column matches the file's absolute path. When that row is found, it reads _ID, builds a content uri under content://media/external/video/media and closes the cursor. The close call sits inside that success branch. So when the cursor is non-null but nothing matches, the method returns null and leaves the cursor open. The doc comment even admits this. In an activity that probably looks up many files, those unclosed cursors add up.

The smallest fix is to keep the match branch as it is and close the cursor after it whenever it is non-null. Then both the hit and the miss paths release it, and a null cursor is still skipped. A try/finally would also work, but it isn't needed for this shape. I'll also drop the sentence about the open cursor from the comment. A test should check that the cursor is closed on the no-match path and that a match still returns the same uri.